On the favourites tabs, un-hearting an upcoming event or deleting a past one leaves the row on screen until the tab is reloaded. The empty-favourites view also stays hidden after the last favourite goes. The row should disappear at once, and the empty view should appear when nothing is left. Otherwise the list contradicts what the user just did.

FavouritesFragment.observeEvents observes eventViewModel.upcomingEventsLiveData. That feed probably carries the general upcoming events list, not the user's favourites. A favourite toggled off on the tab therefore never comes back through the observer, and the adapter keeps its stale rows. I'll point the fragment at the view model's userEvents feed instead. That way the tabs redraw from the stored favourites whenever they change, and the existing observer handles the empty state. Patching the adapter by hand after each click would make the list and the database drift apart. Both the upcoming tab's heart and the past tab's delete button need this.

The test in FavouritesTabTest extends the existing scenario. First it checks that the shimmer and the empty view are both GONE while favourites exist. Then it clicks the heart on "City Marathon" in the upcoming list and checks that the list has zero items and the empty view is VISIBLE. Last, it clicks btn_delete on the one past card and checks that the past list is empty. AppRunner probably also needs to destroy finished screens and reset WorkManager's default instance so these longer flows behave as on a device.